The flight search results screen no longer builds against the current shared APIs it depends on. The price-alerts service no longer takes a context argument for fetching, adding or deleting alerts. The save and unsave error callbacks now carry the position of the affected result. The share helper expects two more trailing arguments. The bold-substring text helper has moved to a different holder. The screen needs to be brought in line so it compiles, keeps working as it does today, and passes a result position through on save and unsave errors wherever one is known.

This activity calls several shared utilities whose signatures have moved on. In checkAndFetchAlerts, in the sign-in/sign-out session handler, in the add-alert path and in onDeletePriceAlertConfirmed, it calls PriceAlertsService.fetchAlerts, fetchOrBroadcastAlerts, addAlert and deleteAlert with `this` as the first argument. The service now probably gets its context some other way, so I drop the activity argument. The logic around those calls stays as it is: the shouldFetchPriceAlerts flag, the network check before deleting, and the tracker calls.

The save and unsave error handlers, handleSaveResultError and handleUnsaveResultError, override an interface method that now takes an Integer resultPosition. I take the parameter, forward it to sflDelegate, and still post SaveResultOutcome.Error.INSTANCE to the view model. Nothing here uses the position, so forwarding it is enough. It is an Integer and not an int on purpose, because some callers have no position to give.

That case shows up in the select-trip bottom sheet. Its getSavedErrorAction observer calls handleSaveResultError with no arguments today, and the event it receives carries no position that I can trust. So I pass null there. The rule is that a null position means "unknown". I should check that the delegate handles null without unboxing it. If it unboxes, the no-position path crashes with a NullPointerException. I need to confirm this in the delegate before relying on it.

For sharing, ShareHelper.share now takes two extra trailing parameters. The results screen has nothing specific to supply, so I pass null for both. I still need to look at what those parameters mean to be sure null gives the old behaviour and is not something the helper requires. The shareReceiver assignment and the null check on the shareable stay the same.

The bold-substring helper is now a top-level Kotlin function, reached from Java through SpanTextUtilsKt. Only the class qualifier on makeSubstringBold changes; the arguments and the surrounding feature-flag condition do not.

I am fitting the call sites to the new APIs rather than adding overloads or adapters on the shared side. That keeps a single signature for each API, and the other callers have presumably moved already. For tests, the key cases are these. A save error from the select-trip bottom sheet must still post the error outcome and reach sflDelegate with a null position, without crashing. A save or unsave error with a real position must forward that exact value. Price-alert add and delete must still fire their trackers and, for delete, must still respect the online check. Share must still produce a receiver when a shareable exists.